The search suggestion view model still depends on the old generic suggestion type, `suggestion.Suggestion<*>`, which carries a type parameter that nothing uses. Suggestions should be a plain, non-generic type with display text and exclusion strings, shared by the view model and the providers.

Today `SearchSuggestViewModel` imports `suggestion.Suggestion` and treats suggestions as `Suggestion<*>`. That applies to the return type of `computeSuggestions` and to the `items` list that collects each provider's results. `SuggestionProvider.getSuggestions` now returns a plain `List<Suggestion>` from `app.suggest`. That type is an interface exposing only `text` and `exclusions`. So the star projection is dead weight, and the old import probably no longer resolves. I only need to switch the import and drop `<*>` in those two spots.

The flow itself stays the same. An empty query still asks the first `TrendingSearchSuggestionsProvider` with no count limit, or yields an empty list. Providers still run in order, and each provider's exclusions pass to later ones. Other implementers and consumers of the old generic type still need a look, because they must move to the new interface too. A test should check that an empty query returns the trending results and that an earlier provider wins an overlap.